The focus manager still logs through the camera library's old logging helper, `CameraLog`, while the rest of the library is moving to a single shared logger. Having two logging entry points means output can't be filtered, toggled or routed in one place, and camera focus messages end up formatted and controlled differently from everything else. This class should log through the same shared `Logger` facility as the rest of the library. Its messages, tags and log levels should stay exactly as they are, so anyone reading existing debug output sees no difference apart from where it is routed.

Today this class imports `com.renvozo.library.camera.util.CameraLog` and calls `CameraLog.debug` at every point it reports state. That covers locking and unlocking focus, face-lost refocus, touch focus, the metering clear and set paths in startMetering, the long parameter dump in startAutoFocus, preview-ready focus, and the four focus-view callbacks for start, success, failure and cancel. Every call is a debug-level call with a tag and a string. None of them uses any other method of the helper.

The work here is replacing the logging entry point, not changing behaviour. The library's shared logger lives in the same util package as `CameraLog`, and the other files are probably being switched at the same time. So in this file I swap the import and rename each `CameraLog.debug` call to `Logger.debug`, keeping the arguments untouched. I could wrap the old helper or keep a local alias. But with direct calls, once every caller has moved, the old class can be deleted without a shim left behind, and a grep for `CameraLog` will show what still needs migrating.

I have to keep the messages byte-for-byte identical, because people grep logs for strings like "Lock focus: " or "Callback FocusView.onAutoFocusStart()". One detail stands out: the null-metering branch logs with a lowercase `tag`, not the `TAG` constant used everywhere else. That is presumably a parameter or field in scope there. I'll carry it over as-is rather than quietly change which tag that message uses. If it turns out to be a mistake, it belongs in a separate change. The same goes for the trailing space in "autoMetering ", which I'll leave alone.

I need to confirm that `Logger.debug` takes a String tag and a String message in that order, and that it is static like the old call, otherwise none of these sites compile. I also want to know whether it gates output on a debug flag the way the old helper presumably did. If it logs unconditionally, the string concatenation in startAutoFocus would now print in release builds. Behaviour around focusLocked, handler messages, priorities and the callbacks stays the same, because only the log call sites change.

Other classes in the library that still reference `CameraLog` need the same treatment. After that, someone has to decide whether to remove `CameraLog` entirely. That means searching the whole project, including any consumers outside the camera package, before deleting it.

Testing is light because there's no logic change. The key check is that the module compiles with no remaining import of the old helper. If the project has a way to capture `Logger` output, a small test could drive touch focus and lock/unlock. It would assert that "Try to focus on touch.", "Lock focus: <delay>" and "Unlock focus." still come out under the expected tag and at debug level. That pins down that the messages and tags didn't drift during the move.